The web-view service AIDL interface still carries a Default class: a fallback that silently does nothing and returns null from asBinder. Nothing should depend on it, and it clutters the interface. Remove it so the interface contains only the real binder plumbing.

IWebViewService currently ends with a nested Default class. Every void method is empty: registerCallback, loadURL, webClear, recognizeText and the others. getRxBytes returns 0 and asBinder returns null. Its only use is as a placeholder implementation. In the related speed-test interface, that same placeholder pattern is tied to the Stub's static fallback hooks, getDefaultImpl and setDefaultImpl, and the proxies call getDefaultImpl when transact fails. That fallback path is going away there too. So a do-nothing Default here would only hide a dead or missing remote behind zeros and no-ops, and those are hard to tell apart from real results.

I am removing the class rather than keeping it "just in case". Before I do, I still need to check whether any caller or test instantiates IWebViewService.Default. Any such caller must switch to a real stub or a mock. The Stub and Proxy in this file stay as they are. A compile of the project is the main check. If a test covers the service, it should bind through the real Stub or Proxy and not depend on the no-op defaults.